The Latam search-by-street view model no longer builds. The address repository's lookups now take `street`, `city` and `state` rather than `streetName`, `cityName` and `stateCode`, so its calls don't match. Update it so Colombia and the other countries still search as before.

The view model branches on country. For "CO" it calls `getAddressListByName` and passes `stateCode` and `cityName`. For every other country it calls `getAddressListByStreet` and passes `streetName`, `cityName` and `stateCode`. The repository's parameters have been renamed to `street`, `city` and `state`. The old named arguments therefore fail to compile. The fix is to rename the arguments at both call sites. The values stay the same: `address.street`, `address.city` and `address.state`.

I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so I keep named arguments. The other arguments, such as `streetNumber`, `complement`, `reference` and `alias`, keep their names. A test should check that each branch forwards the address's street, city and state to the right repository method with the right values.